The Verano dashboard view model no longer builds against the current shared dashboard base class and communication helper. It still calls accessor methods for the communication helper and its state that are gone. It runs its collector on a dispatcher reference whose meaning is unclear. It compares text through an unclear helper. It matches data-arrival states as if they were not generic, and it reads a settings field on Verano data that is now called data. The Verano dashboard should compile again and behave as before: connect, send commands over Wi-Fi Direct, and show incoming heater settings and errors.

Today the view model reaches the helper through getCommunicationHelper() and collects communicationState() inside viewModelScope.launch with the dispatcher vh.q0_2.b_3, whose meaning is unclear. The collector, CommunicationStateCollector, uses the same accessors. In UiAction it gates on the current state, on Started it sends ByteReader.readCommands() through sendCommandList when the helper is a WifiDirectCommunicationHelper, and on SocketDataArrived with a SocketCommand as the last command it passes any String other than "SUCCESS" to onDataReceived. For VeranoDataArrived it casts value.settings to VeranoSettings and copies it into dashboardState. The base class now exposes these differently: the helper is a communicationHelper property, the state flow comes from I0(), and sending the command list is E1(). Those names are unclear, but they are what the helper offers, so I call them rather than add wrappers that only this class would use. The base class also declares resources, so the constructor parameter has to become override val.

For the coroutine context, Dispatchers.IO is the plain choice. The collector waits on socket and Bluetooth traffic and writes to state flows, so it does not need the main thread. The heater dashboard view model shows initBleCommunication using Dispatchers.Default, and either would work. IO fits a loop that mostly waits on a connection, and it needs only the kotlinx.coroutines.Dispatchers import.

The DataState subclasses DataArrived and SocketDataArrived are now generic with two type parameters, so the is checks need star projections. That holds for the when branches and for the UiAction guard that accepts Started or any DataArrived. Star projections match every type argument, so no branch gets narrower. The branch order in the when should stay as it is. SocketDataArrived and VeranoDataArrived are probably more specific than the catch-all DataArrived, which does nothing, and moving that catch-all up would silently drop data. VeranoDataArrived now carries its payload in data, so both the log line and the cast read data. The cast to VeranoSettings is still unchecked, as it was.

The "SUCCESS" check I rewrite as s.equals("SUCCESS", false). The second argument is ignoreCase, so passing false makes the match case-sensitive. I expect the old helper did the same, but that is an assumption. If the socket ever sends a lower-case acknowledgement, it would go on to onDataReceived, so that is worth confirming against real device replies. The other callers of the old accessors probably also need updating. That includes the heater dashboard code, which has moved to leScanCallback, deviceName and setMainState in the same way. Any other subclass of BaseDashboardViewModel that declared resources without override still needs a look.

A test should emit states into the collector with a fake helper. Started with a WifiDirectCommunicationHelper must call the send method once with the command list, and other helpers must trigger no send. A SocketDataArrived carrying "SUCCESS" must not reach onDataReceived, while any other string with a SocketCommand must. VeranoDataArrived must put its settings into dashboardState. A UiAction such as Retry should be acted on only while the state is Started or a DataArrived.